The Today screen builds its morning, afternoon and evening sections by querying the content4 table once for each entry. If anything goes wrong while one entry's view is being built, such as a missing column, bad data or an inflation problem, the outer catch swallows the error and the query's cursor is never closed. Over time, and with many malformed entries, these leaked cursors can exhaust database resources and trigger leak warnings. Each cursor should be released whether building the entry succeeds or fails.

In each of the three section loops in TodayFragment (morning, afternoon, evening), the code splits the formatted line to get a uid. It runs a rawQuery on content4 with that uid, and if moveToFirst succeeds it inflates template_item_single, fills it in and adds it to the matching holder. The cursor's close call sits at the end of that straight-line code. Everything is wrapped in a try whose catch either prints the stack trace (morning) or does nothing (afternoon and evening). Any exception thrown after the query returns therefore jumps past close. The cursor leaks, and because the catch is silent in two of the three loops, nobody notices.

The fix I want is to put a try/finally around the code that uses the cursor in all three loops, with close in the finally. I keep the existing outer catch as it is, so the skip-on-failure behaviour the comments describe stays the same. I'm also not switching to try-with-resources. That would mean moving the rawQuery call into the resource header and reshaping each block, while try/finally is a smaller change and clearly matches the current structure. The inner try starts after rawQuery returns. If the split or the query itself throws, there is no cursor yet, so nothing needs closing. When moveToFirst is false, the finally still closes the cursor, just as the old code did.

I'm leaving the indentation inside the new try blocks mostly unchanged to keep the edit small. That is only cosmetic. A useful test would feed a uid whose row makes view population throw, then check that the cursor is closed and that later entries still render. A second test should confirm that a missing row still produces no view and no leak.